On the order details screen, when adding receipt photos, unticking a picture in the picker does not remove it from the photo grid. The grid should show only what is still picked. Also, after the photos are uploaded and posted, the upload progress dialog should close.

When the picker returns, the handler loops over locationSelectImages and appends each path to locahostImageUriS if it is not already there. The picker hands back the whole current selection, not just the new items. So anything the user unticked stays in the grid. The deletion code expects locahostImageUriS to be exactly one longer than locationSelectImages, and that no longer holds. The fix is to clear everything after the first entry, which is probably the add tile, before the merge loop runs. Then the grid rebuilds from the selection. I could diff the two lists instead, but rebuilding is simpler and keeps the one-ahead invariant. The list adapter's selectImage has the same flaw and needs the same change.

When postData is reached from the upload chain, progressDialog is still showing. So postData dismisses it first, guarded for null and for whether it is showing. A test should pick, untick and re-pick to get grid counts of 2, 1 and 2, and then check that no ProgressDialog is still showing after posting.